The host property action screens fail to build or wire up. The DI modules for the property-for-action activity, the main promotion activity and the opportunities fragment are not recognized by Dagger. Their mapper types also disagree: some places ask for a nullable property action type and some for a non-null one, and the duration type differs as well. Dagger cannot match the bindings to their consumers. The screens need a consistent dependency graph so they can be injected.

Right now HostPropertyForActionActivityModule has @Provides methods but no @Module annotation, so Dagger will not treat it as a module. Its providesPropertyActionTypeMapper returns Mapper<HostAllActionType, HostPropertyActionType>. The opportunities module already provides Mapper<HostAllActionType, HostPropertyActionType?>, and the comment there says the nullable result means an action type can map to no analytics type. To Dagger these are two separate keys, so consumers asking for one won't be satisfied by a binding for the other. The nullable form is the one to standardize on, because the mapper can honestly return nothing. I'll annotate the class with @Module and change both the provider's return type and the presenter provider's parameter to the nullable form.

The same mismatch shows up elsewhere. HostMainActivityPromotionModule lacks @Module and @Provides entirely. HostPropertyOpportunitiesPresenter and HostMainPromotionPresenter take the non-null mapper type. The opportunities module's duration mapper uses Int? while everyone else expects Int. Its comment still documents null when a type has no duration, but I'll settle on Int there. The adapter's named arguments in that module need a look, and probably become actionClick and secondaryActionClick. Any call site that now gets a nullable action type must handle null before sending analytics. A component test should check that each graph resolves, and that an unmapped action type yields null without crashing.